Opening a coupon deep link while logged out shows the "log in first" toast and sends the user to the login screen. After they log in and come back, the coupon is never added. The stored code is meant to be redeemed when the login-refresh broadcast arrives, but the coupon screen is not listening while the login screen is in front. The coupon from the link should be redeemed once the user has logged in.

Right now initViews creates the UserInfoReceiver but does not register it. Registration happens only in onResume, with a filter for "com.brivavo.buyinhand.FILTER_REFRESH_USERLOGININFO", and onPause unregisters it inside a try/catch. In the logged-out deep-link path, initViews sets entryMode to "out", stores the intent host as couponCode, shows the toast and starts NewLoginActivity. PreferentialActivity is then paused, so its receiver is gone. The login-refresh broadcast is probably sent while the login screen is in the foreground, so it reaches nobody. The existing comment already notes that the receiver only lives between onResume and onPause.

I could re-check the login state in onResume and redeem there. Keeping the broadcast as the single trigger is simpler, though, so I'll widen the receiver's lifetime instead. I register it in initViews, right after creating it, and unregister it in onDestroy, keeping the same try/catch for the case where it is not registered. The onResume override goes away entirely so the receiver is never registered twice. A side effect is that a paused PreferentialActivity now also reacts to refreshes in other flows. That is probably harmless, but the receiver's handling still needs a look. The coupon list fragment caches its login info, so its reload should re-read it from the application. Otherwise the redeemed coupon would be listed under a stale login.

A test should build PreferentialActivity from a coupon VIEW intent while logged out. It should check that NewLoginActivity is started, then pause the activity, log in, resume it, and assert that the redeemed coupon appears in the view pager.